The code that writes a list of PDPMInfo_t entries wraps the child blob size in a cast that does nothing, and EpgEvent_t has the same cast. It adds noise and suggests a narrowing that never happens. The size expression should be plain, with serialized output exactly as it is now.

When writing a list of PDPMInfo_t entries, the code builds a child HwBlob sized at _hidl_vec_size * 200 bytes, then writes each entry at offset index * 200. The size is wrapped in (int). If _hidl_vec_size is an int, as the int loop index compared against it suggests, the product is already an int and the cast changes nothing. I still need to check its declaration, because if it were a long, dropping the cast would break the build. An int overflow for very large counts would behave the same with or without the cast. The same pattern appears in EpgEvent_t with a stride of 72, so I'm fixing both for consistency.

I'm removing only the cast and leaving the loop and offsets alone. A test should pin down that the bytes don't change. An empty list still gives a zero-byte child blob. Two PDPMInfo_t entries give a 400-byte blob with element 1 at byte 200. Three EpgEvent_t events give 216 bytes.